The SDK starts the platform without QoE. As a result, GraphQL calls and navigation are never traced. Games also get no crash-reporting API from NetflixGames. QoE should run from startup so every GraphQL client carries call metrics, and games should be able to reach the crash reporter and its config.

Today SdkInitializer builds the platform with its agents, registers it with NetflixPlatformProvider, and calls platform.start(). It then assigns the access and telemetry APIs on NetflixGames.instance. Nothing starts QoE, so the running-QoE lookup in the qoe api returns null, and clients built afterwards take no call metrics. The agents build their GraphQL clients during start(), so QoE has to exist before that call and not after it. I call into com.netflix.nfgsdk.internal.equals with a GameAppContext for the app and the platform, right after setNetflixPlatform and before start(). I add a comment so nobody moves it later.

Sampling is probably fixed at 100 percent by default, so every feature is traced. I also set crashReportingApi to the crash reporter's shared instance after start(). Its config is a lateinit, so something still has to call its init with the app version and app tracker before a game reads it. I need to check where that happens. A test should check two things: QoE is running when start() runs, and crashReportingApi is non-null after init.